The shared helpers have grown into several inconsistent copies. The same operations go by different names in different callers: log writing, the app storage directory, session access. Even the UserSession class sits in different packages depending on who imports it. The wanted outcome is one consistent helper surface that every caller uses. NotificationService has to move to the agreed names for the session class, log writing and the storage directory, so the project compiles against a single set of helpers.

NotificationService imports UserSession from core.manager. Elsewhere the same class is imported from common.core, and the other callers are settling on core.session, so I am moving this import there too. The file also logs incoming events through utilsHelper.saveLog. It builds the help-picture directory in two places by appending "/help_pic/" to utils.getFilePath(NotificationService.this). Other callers use log, getAppDir and similar names for what is probably the same job. The consolidated helpers in com.tool.utils settle on writeLog and getStorageDir, so this file has to follow.

The substitutions are mechanical. One path builds the picture path in getHelpListBean, and the other is the cleanup that deletes files whose names are not a substring of a cached picture URL. I keep both using exactly the same base plus "/help_pic/". Otherwise the cleanup could scan a different directory from the one the loader reads, and that would quietly leave or remove the wrong files. I still need to confirm that getStorageDir resolves to the same location getFilePath did. If it does not, previously downloaded help pictures would be orphaned and fetched again. I am not adding wrappers or aliases for the old names; the point is to have one name per operation. I am also leaving the log message text untouched.

Other callers move in step. EventDialogManager and ReportRunnable switch to getUser(), and the formatting calls go to TimeFormatter. I should check that nothing else still references the old package or method names. A useful test is that the help list loader and the cleanup both target the same help_pic directory under getStorageDir.